The button row and the animated spacer still draw their gaps through the old spacer helper in the app's own compose spacer package. Spacing is supposed to come from the shared spacing module, so these two places are out of step with everything that has already moved. As long as they depend on the old helper, it cannot be retired, and the spacing behavior is kept in two places. Switch the button row content and the animated spacer to the shared spacer. The output must look the same: the same weighted filler when the row is expanded and the same fixed gaps around leading and trailing content.

Right now ButtonRowContent calls SizedSpacer.render in four places. Two are the weighted fillers, built with scope.weight(Modifier.Companion, 1.0F, true), which run when expanded.getValue() is true. The other two are the fixed gaps made by androidx.compose.foundation.layout.t_2.o(companion, spacing), one in a branch next to the leading content and one when trailing != null. Each call passes 0L, composer, 0 and 2. AnimatedSpacer makes the same call with a size-based modifier inside its shouldExecute check. The only thing tying these files to the old package is that one import and the calls through it.

The fix is to import spacing.Spacers and call Spacers.Spacer with exactly the same arguments. I am not wrapping the old helper or adding a local shim. The aim is to drop the dependency, so a wrapper would keep the old package alive for no gain. Passing the arguments through unchanged relies on the shared Spacer having the same parameter order, meaning modifier, a long, the composer, changed bits and a default mask. I still need to confirm that signature, and that the default mask 2 really means the same defaulted parameter. The replace-group keys and the empty-group else branches stay as they are, so the group structure stays the same in both branches.

Other places in the project probably still import app.compose.spacer.SizedSpacer. I need to search for them before I remove the old class. A test should render the row in both its expanded and collapsed states, with and without trailing content. It should check that the filler takes the remaining width when expanded and that the fixed gaps match spacing. The animated spacer should report the same size it did before.